The child item renderer (and its sibling renderers) calls the text, Column, Row and Box layout helpers and the composer types through short names whose meaning is unclear, such as `t9_2.b`, `h_2.g`, `r_2.a`, `u0_2.a`, `s_2` and `p1_2`. Anyone reading or changing how an item's title, language heading, detail row or cover image is laid out has to work out what each call does first. These references should use the real Compose names so the layout code reads as text, spacing, column, row and box. What appears on screen must stay exactly the same.

`ChildItemRenderer` is an `e_2` implementation that switches on `variant`. Case 0 shows the publication's localized title as a single text. Case 1 builds a column with a spacing of 2. The column holds a localized "language" heading and, below it, a row with a spacing of 8. The row shows the item list joined with ", " and, when a number is present, a localized duration label followed by " - " and the value as a double. The default case takes the first image whose type starts with "image/png", then places a 36-size image inside a 48-size box. All three cases work. The problem is only that each step goes through a reference whose purpose is unclear. The composer is cast to `s_2`. Text is emitted through `t9_2.b`. Spacing comes from `h_2.g`, the column and row policies from `r_2.a` and `u0_2.a`, the box policy from `c0.n_2.d`, and the sizing modifiers from `androidx.compose.foundation.layout.c_2`.

I want each of those references replaced with the Compose name it stands for. That means `ComposerImpl`, `PersistentCompositionLocalMap`, `TextKt.Text`, `Arrangement.spacedBy`, `ColumnKt.columnMeasurePolicy` with `ColumnMeasurePolicy`, `RowKt.rowMeasurePolicy` with `RowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SizeKt`. I could keep the short names and add comments beside each call, but comments drift and still leave the types unreadable at the point of use. I could also introduce local wrapper helpers, but those would add indirection to code that already interleaves group and node calls in a delicate order. Pointing straight at the library names is the smallest step that actually makes the code readable.

The work is strictly a renaming. Every argument stays the same: the 131070 default mask on each text call, the flag 6 passed to the column and row policies, spacings of 2 and 8, sizes 48 and 36, and the `false` flag on the box policy. The control flow also stays put. That covers the `composer.O(changed & 1, (changed & 3) != 2)` skip check with its `R()` fallback, the `X(...)` group keys, and the close order of group, row and column. Nothing in that ordering may shift. The comments already warn that reversing the closes unbalances the composition.

I am deliberately leaving much untouched in this pass. That includes `s1.c_2`, `s1.a_2`, `s1.r_2`, `o_2`, `j_2`, `i`, `n0_2` and `g1.t_2.C`, plus the composer's own members such as `T`, `l()`, `b0()`, `S` and `p(false)`. `SizeKt.p`, `SizeKt.l` and `SizeKt.b` still carry short member names, so this file only becomes partly clearer. Renaming everything at once would widen the change and make it harder to review for accidental behaviour changes.

The new imports must not clash with names already in the file. `s1.r_2` and `s1.c_2` are written fully qualified, which probably avoids collisions. I still need to check that the new `RowKt`, `ColumnKt` and similar imports don't shadow anything else. `g1.t_2.C` stays fully qualified here, even though the sibling `ItemContentRenderer` imports `g1.t_2`. `ItemContentRenderer`, `SwitchFunction1` and `SwitchLambda` get the same treatment for their composer, box, lazy list and grid references. The whole set has to compile together, because the casts to `ComposerImpl` only hold if every caller passes the same composer type.

Because behaviour must not change, the checks are a clean build plus a rendering test for each variant. Variant 0 should show the localized title. Variant 1 should show the language heading over a row that reads "x, y, z" for a three-item list and "label - 4.0" for a duration of 4. The default variant should size the box at 48 and the image at 36, and pick the first "image/png" entry. The test should also recompose with unchanged input to confirm the skip path still calls `R()` and emits nothing new.